In the test that checks MCC and MNC are read as numbers before API 29, the SDK level forced onto Build.VERSION and the level passed to SafeServiceCall.isApiLevelAtLeast are bare integers (28 and 29). This makes the test's intent harder to read. It should name Android versions instead.

The test readsMccAndMncAsNumbersBeforeApi29 sets up two SIMs and saves the real SDK_INT. It forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers, asserts that SafeServiceCall.isApiLevelAtLeast(29) is false, reads the active subscriptions, and restores SDK_INT in a finally block. The values 28 and 29 only mean something to a reader who remembers which Android release each number is. I want to use Build.VERSION_CODES.P and Build.VERSION_CODES.Q, which are those same integers, so the test says "Pie, not yet Q" directly. The behaviour under test does not change.

I keep the ReflectionHelpers call and the try/finally restore exactly as they are. Only the literals change, so the test should pass as before. Other places in the test class or in the production code may also use bare API numbers. That still needs a look, but it is outside this test method.